When a heist is played by hand against a player who owns two rooms with the same layout, matching both pairs of cards does not move both rooms. The match always records the first card's room, so one twin room is taken twice and the other stays with the victim. The thief's room counts and score then disagree with the rooms actually moved. Every matched pair should move a distinct room of that layout, so that all of the victim's matched rooms change hands and the counts and score follow.

In HeistPanel's card handling, a second card whose target has the same layout as the first (sameRoom) counts as a match, and it adds firstRoom to stolenRooms. That is fine while each layout appears once. But sameRoom compares layouts, not identity, so a living room and its copy are interchangeable as cards. A pair can be matched across the twins, and firstRoom may then be the same object for both pairs. The result is a room listed twice in stolenRooms and a twin never listed at all. Since the boards, counts and score are presumably settled from that list, the outcome goes wrong.

I want a match to claim one room of the matched layout that has not been claimed yet. On a match I walk target.boards, take the first Block with sameRoom(firstRoom, room) that is not already in stolenRooms, add it, and stop. I prefer this to adding the clicked card's target directly. Cards are paired across twins, so the identity of the clicked cards says nothing about which room should go. What matters is that each matched pair removes one distinct room of that layout. The search is also bounded by what the victim owns: with two same-layout rooms, at most two distinct rooms can be collected. I should check that whatever settles stolenRooms removes rooms by identity and moves counts once per entry.

Edge cases: a single room per layout behaves as before, because the only candidate is firstRoom itself. A copy built with the Block copy constructor must compare equal in layout but remain a distinct object. contains relies on equals, so if Block overrides equals on layout, the "not yet stolen" check would break. That still needs a look.

The test in OptionsTest grows the victim to two living rooms, a living and its twin, plus a kitchen, with counts 2 and 1. It plays a miss, then pairs living with twin twice across, then the kitchen pair. After that it should find the victim's boards empty and all three rooms with the thief, each present once. The thief's counts should be 2 and 1, the victim's counts should sum to zero, and the score should be 3 rather than the old 2. The money deduction is unchanged.